Several helpers in our shared utility class misbehave in ways that cause crashes, leaks or silent wrong results. Copying assets from a subfolder opens the wrong asset. Deleting a path reports success without deleting anything when its contents can't be listed. Reading a photo's orientation leaks a cursor and falls back to a bogus rotation. A zip URL check can throw on a null value. A course lookup crashes when the query returns no rows. Parsing an XML file leaves its input stream open. All of these should behave correctly and release what they open.

The asset copy loop builds the destination from `fileName` but opens the source with `mAssetManager.open(fileName)` alone. When `sourcePath` names a subfolder, that is the wrong asset path: it either fails or picks up a root-level file with the same name. I'll join `sourcePath` and `fileName` with a slash when `sourcePath` is non-empty. I keep the bare name when it is empty, so root-level copies don't get a leading slash.

The recursive delete returns `true` as soon as `listFiles()` gives null. That probably happens when the path is a plain file or can't be read, and in that case nothing is removed even though the caller is told it worked. Returning `path.delete()` there actually removes a plain file and gives an honest result otherwise.

In the orientation code, `rotation` starts at -1. When the cursor yields no row, that -1 probably flows on into the rotation step as if it were a real angle, so I'm changing the default to 0, meaning no rotation. The cursor from `resolver.query` is also never closed, so I'll close it whenever it is non-null, whether or not `moveToFirst` succeeded.

The zip URL condition calls `getZipurl().equals("")` before its null test. A null URL therefore throws before the null test is ever reached, and swapping the order lets the short-circuit guard the call. The course lookup only checks `cList != null` and then takes `get(0)`. An empty result list throws there, so I'll also require `size() > 0`, which simply skips adding data for that level. The XML-to-JSON path passes an anonymous `FileInputStream` to `IOUtils.toString` and never closes it. I'll hold it in a local and close it in a finally block so it is released even if parsing throws. The surrounding placeholder replacements and the handling of the temporary decrypted copy stay as they are.

Tests should check the following. Copying from a subfolder reads the nested asset. Deleting a plain file removes it and returns true. A photo with no orientation row gives rotation 0 and leaves no open cursor. A null zip URL takes the empty-URL branch without throwing. An empty course result adds nothing and doesn't crash. The XML parse closes its stream on both success and failure.